The my-page profile observer no longer matches the fragment's layout binding: it refers to image and movie-group views the binding doesn't have. It also opens the PR video as soon as profile data arrives. It should fill the existing views and show a PV preview, with playback left to the user's tap.

ProfileObserver loads the user image into binding.userImage and toggles binding.prMovieGroup based on whether detail.pvUrl is blank. Neither name appears among the ChartBaseBinding views the fragment now uses (thumbnailIcon, chartGroup, moreIcon, shareIcon), so the observer should target thumbnailIcon and chartGroup. For that to work, the fragment's binding and viewModel have to be internal rather than private. The bigger issue is behavioural. Whenever userDetailItem emits with a non-blank pvUrl, the observer calls openPvUrl. Because the observer is re-attached to viewLifecycleOwner, that probably launches playback again on every view recreation.

Playback already lives in WatchMovieConsumer on click, and it needs to read userDetailItem. So the observer should only call a new mypage.loadPvThumbnail. A blank URL still hides the group and loads no PV thumbnail. A test should check both cases: a blank URL hides the group and loads no thumbnail, and a non-blank URL shows the group and loads the thumbnail without starting the watch activity.